Rows in the search results' creators list come up empty. The user's icon, nickname, profile text and URL name are never filled in, so the creators tab cannot be used to pick anyone. Each row should show the user it is bound to.

In SearchUserListRowBindingImpl, executeBindings only clears mDirtyFlags and never reads mUser. Setting a user therefore changes nothing on screen: userImage, nameText, profileText and urlNameText keep whatever the layout left in them. The fix belongs in executeBindings. It should copy mUser into a local, load the icon through DataBindingAttribute.loadUserIcon, and set the three text views through TextViewBindingAdapter.setText from getNickname, getProfile and getUrlName.

I'll guard the text getters with a null check so an unbound row clears its text instead of crashing. loadUserIcon is passed the possibly null user, so it probably handles null itself; that still needs a look. I'm not adding dirty-flag gating, so every pass rebinds all four views. That is simple and correct for a row this small. A test should open the search screen, search for a word, switch to the creators page and assert that the expected creator's nickname shows up among the visible texts.